The app-bar dialog fragment base class calls its lifecycle overrides and helper methods by short, unclear names: J5, L4, P4, R4, j5, and helpers such as n_2.o, h.a.b, b0.a.b, u_2.o0 and e_2. This makes the class very hard to read, review or extend, and subclasses cannot tell which framework callback they are overriding. The class should use the standard AndroidX, Glide and stream-library names so it reads like ordinary dialog-fragment code. Its visible behaviour should stay the same: dialog creation, back handling, dismissal, the banner and the tiled background.

Today the class overrides methods with names like J5, L4, O4, P4, R4 and j5. From their bodies, I read them as dialog creation, create, options-menu creation, view creation, view destruction and view-created. J5 builds a dialog, requests FEATURE_NO_TITLE and hooks the key listener. L4 reads the parallax multiplier and sets the dialog style. P4 inflates dialog_app_bar_default. R4 tears down the app bar. j5 looks up every child view by id. I am mapping each one to onCreateDialog, onCreate, onCreateOptionsMenu, onCreateView, onDestroyView and onViewCreated. The helpers get the same treatment. n_2.o becomes ViewCompat.requireViewById. h.a.b becomes AppCompatResources.getDrawable. b0.a.b becomes ContextCompat.getColor. h_2.c becomes ResourcesCompat.getFloat. z.a.N becomes MenuCompat.setGroupDividerEnabled. q5, f4 and p5 become requireContext, getContext and requireActivity. K5 becomes setStyle, and r_2 becomes AppCompatDialog.

The names matter beyond readability. Subclasses such as ShowDialogFragment, and the other fragments being converted alongside it, need to override and call the real callbacks. If the base class keeps opaque names, every subclass has to guess which one it means.

Two spots are more than a rename. In onDismiss, the current code runs `if (!g0) I5(true, true)`, which looks like the base class's own dismiss-internal path guarded by a "dismissed" flag. Calling super.onDismiss(dialog) expresses the same thing and keeps the guard inside the framework, instead of touching a field with an unclear name. I need to confirm that BaseRevealFragment, or whatever it extends, does not add anything in onDismiss that this change would now run twice. The other spot is the back-key path. It currently calls fm.z(fm.new h_2(null, -1, 0), false), which enqueues a pop of the top entry with no name and no flags. That is what popBackStack() does, so I use it. I treat e4() as the child fragment manager, since the dialog hosts its content pages there. That is worth checking before I rely on it. fm.I() and fm.X() are left as they are for now, and so are bannerTarget.j(), bannerTarget.b and the stream's Q(0, 1, ...) call. Touching those would widen the change.

BannerTarget extends e_2, which I take to be Glide's DrawableImageViewTarget. Its b(Drawable) and c(Object, d_2) overrides become setDrawable and onResourceReady(Drawable, Transition), and the field b becomes view. With the parameter now typed as Drawable, the cast in onResourceReady is redundant. The comment about ClassCastException no longer describes a real risk, but it does no harm. Both overrides must still notify every listener after the drawable changes. Otherwise updateScrim never reruns.

The edge cases I care about are these. updateScrim must still return early when getContext() is null after detach. The tiled background must be skipped when AppCompatResources returns null. The out-of-memory branch must still take its separate path instead of popBackStack. The setStyle call keeps the literal 1, which I believe is STYLE_NO_TITLE. I leave it as is so the behaviour does not move.

Tests should pin down several things. The dialog opens with the AppDialogTheme style and no title. Pressing back with entries on the child back stack pops exactly one entry and consumes the key. Dismissal still removes the dialog's key listener and goes through the framework dismiss once. Setting a placeholder drawable, and later delivering a loaded drawable to BannerTarget, each fire onBannerChanged on registered listeners. Registering BANNER_LISTENER twice still results in a single notification.